The LineBox serializer builds its descriptor on a different descriptor class from the serializers around it, which now use the plugin-generated descriptor. It should be brought in line so that every serializer in the project is built on the same descriptor type. The serial name, element count and element names and order must not change.

LineBoxSerializer's static initializer builds a SerialDescriptorImpl for "com.dalradex.hyperglow.effect.EffectBox.LineBox", passing INSTANCE and a size of 6. It then calls addElement in order, with "x1", "y1", "x2" and so on, each marked optional. The other serializers, including EffectGradient, EffectConstant and the diagnostics ones, are moving to PluginGeneratedSerialDescriptor. If LineBox stays on the old class it becomes the odd one out, and it will probably break if the old type goes away.

I only change the declared type and the constructor. The arguments and the addElement calls stay exactly as they are. The file's own comment says the order of those calls fixes indices 0 to 5, which deserialize and serialize rely on. Wrapping the new class or writing a helper would add nothing over a direct swap. A test should round-trip a LineBox and check that the descriptor's serial name, element count of 6 and element names by index are unchanged.